The string resource accessors on Res.string in this file use invented camelCase names with a "Resource" suffix and sometimes a "get" prefix, such as descriptionResource or getDetailedAnalysisResource. Call sites elsewhere are moving to the resource-key style, like Res.string.detailed_analysis, Res.string.add_new_profile and Res.string.detailed_analysis_professional_description, and those references don't resolve against these names. The accessors should be reachable under the same snake_case names as their underlying string keys, so callers can refer to them consistently across the project.

Right now each extension property on Res.string returns the value of a matching lazy, for example cachedDescription or cachedGetDetailedAnalysis. Its name is a hand-made camelCase variant of the key: descriptionResource, addNewProfileResource, getDetailedAnalysisResource, getDetailsResource, and so on. The lazies themselves wrap the real keys, as cachedGetDetectedIssues does with detected_issues. The paywall screen is being switched to Res.string.detailed_analysis and Res.string.detailed_analysis_professional_description, and the add-profile card to Res.string.add_new_profile. Those references won't compile until the properties carry the key names.

I'll rename only the property names. The getters stay as they are, and so does the O_2 return type. Each read still hands back the one shared instance from its lazy, so the caching that the doc comment describes doesn't change. I'm leaving the cachedX lazies alone, since nothing outside the file should name them and renaming them would only add churn. I drop the "get" prefix along with the suffix: getDetailedAnalysisResource becomes detailed_analysis and getDetailsResource becomes details, which matches what the lazy wraps. The alternative is keeping the old names as deprecated aliases. That would double the surface for no caller that still needs them, so I'm not doing it.

Other code may still use the old names, such as descriptionResource or alertAdjustmentTooCloseResource. I need to search the project for them and update each one. The similar ResourceScope accessors in another file are getting the same treatment. A test should resolve each renamed property and check that two reads return the identical instance.